Several test doc comments in the course package (topic) detail test class start with tags like "J34:" or "J35:". A reader of the test file cannot tell what these labels mean, and they add noise. The comments should simply say what each test checks, in plain words, with the behaviour they describe left as it is.

The Javadoc comments on buyingPackageMakesUnpaidOrder, groupBuyStartsAndJoinsUnpaid, joinOtherGroupListsThePackagesGroups and startedGroupLeadsToItsDetail each open with a short code, "J34:" or "J35:". Inside this file the code points to nothing. A reader has to guess what it stands for, and it will go stale or mislead if whatever it once tracked changes. The rest of each sentence already describes the behaviour under test: trade type 6 for buying a package, types 5 and 4 for starting and joining a group, the "参加其他拼团" path, and the success page leading to the group detail. So I only drop the prefix and capitalise the first word that follows. I leave the wording otherwise as it is, so the comments still match what the assertions check.

This touches comments only. No test logic, assertion or setup changes, and the test results cannot change. Similar prefixes probably appear in other test files. Those need a look so the cleanup stays consistent across the suite, and I will grep for the same "J" pattern before finishing. No new test is needed. Compiling the tests and confirming they still pass unchanged is enough.